When someone taps an offers push notification and closes the offers dialog before the offers have finished loading, the app should keep running. The late answer from the server must not bring it down, and the offers should still be saved. Closing a slow dialog is a normal thing for a user to do, so this case needs its own regression test alongside the existing push tests.

Today an offers push (actionType "11", entityId "703") opens MainActivity, which shows the dialog tagged "NotifyFragmentDialog". While the stale offers are fetched, that dialog's done button stays disabled. If the user dismisses it at that point, the fetch still finishes afterwards. Its callback probably still reaches into the dismissed fragment's views or its activity. That is the path I need to check and guard, so the result is only applied while the dialog is still attached. Whatever the guard looks like, the response should still be stored. Dropping it would leave the offers table out of date.

The test has to make the timing certain. It cannot rely on the server being slow by chance. I hold the server's answers by synchronizing on host.server while the push is generated and its contentIntent is sent. Inside that block I wait for MainActivity, wait until the dialog's view exists with done disabled, dismiss it, and run the loop for 300 ms. Then I release the lock and wait up to 10 s until the Offer content URI holds 4 rows. Finally I run another 500 ms, so any late callback against the dismissed dialog actually executes. If that callback throws, the test fails. That pins down both parts of the outcome: the app survives, and the offers still arrive.